Every call to `buttons()` or `items()` on `PopUpDisplay` re-parses the underlying JSON and builds a brand-new list of new `Button` and `Item` objects. The `isStringButton(i)` and `isImageButton(i)` checks do the same, so rendering a pop-up repeats that work many times. Callers also get different object instances for the same button on each call, which is surprising. The parsed buttons and items should be built once per pop-up, and every accessor should return those same objects. Public behaviour should otherwise stay the same.

Today `PopUpDisplay` keeps only the raw `JSONObject`. `buttons()` reads the "buttons" array with `optJSONArray` and returns null when it is missing. When it is present, it wraps each `optJSONObject(i)` in a new `Button` and returns a fresh `ArrayList`. `items()` does the same for "items". `isStringButton` and `isImageButton` each call `buttons()`, so a single index check parses and allocates the whole list just to look at one element.

The object is immutable and built from a final `json` field, so I can parse both arrays once in the constructor. I'll store them in final `@Nullable` fields. I keep null rather than an empty list when a key is absent, so callers that check for null see no change. The accessors then return the stored fields. I'll also add a small private `button(int i)` helper that returns the button at that index, or null when there is no list or the index is at or past its size. Both `is*Button` methods then become a null check plus an `image()` test. The bounds logic stays as it is: an index below `buttons.size()` counts as valid, and negative indices are no better handled than before. The lists are returned as mutable `ArrayList`s. A caller that modifies the returned list would now change shared state, which is worth keeping in mind but matches the existing return type.

I need to check the `Parcelable` side. If it writes and reads only `json` and rebuilds through the constructor, the cached fields come back for free. If it uses some other path, that path must also fill the new fields. Tests should pin down these points: `buttons()` and `items()` return the same instance on repeated calls; they return null when a key is missing; and `isStringButton`/`isImageButton` give correct results for out-of-range indices and for buttons with and without images.